TextEditView registers itself with the EventBus when it is created and unregisters only when the user finishes with done or cancel. A view removed from the window any other way stays subscribed, receiving events and leaking. Its subscription should follow attachment to the window.

Right now the view calls EventBus.getDefault().register(this) during setup, and the comment there says only the done and cancel paths undo it, through unregisterEventBus. onDetachedFromWindow removes the global layout listener and calls resetAnimators, but it leaves the subscription alone. So if the view is dropped from the hierarchy any other way, the bus keeps a reference to it. That probably leaks the view and lets its handlers run against a detached view.

I'll unregister in onDetachedFromWindow, guarded by isRegistered, and reuse unregisterEventBus instead of calling the bus directly. If the same instance is attached again, onAttachedToWindow re-registers, guarded by !isRegistered. I keep the constructor registration because the first attach then finds it already registered and does nothing. Done or cancel followed by a detach must not unregister twice, which the guards prevent. I should check that unregisterEventBus does nothing more than unregister, since it will now also run on detach. A test should check that the view is unsubscribed after detach, subscribed again after re-attach, and that calling done and then detaching does not throw.